The font size and user agent picked in Settings are saved and shown again when Settings reopens, but newly opened browser pages ignore them. A page still loads with the default text size and the WebView's own user agent. New tabs should use whatever size and agent the user picked.

The factory that makes tab WebViews sets JavaScript, storage, overview mode, media playback, cache mode and, on Lollipop and up, mixed content mode. It never reads the user's font size or user agent choice, so a fresh WebView keeps the defaults. WebViewUtils already has an applyTextZoom routine for the chosen size, but it is private, so I make it public and call it on the new view's settings. For the user agent, the existing SettingsManager code toggles between the default and desktop strings. It probably serves a different switch, so I avoid reusing it. Instead I add applyChosenUserAgent, which reads the "Browser_UA" preference: "1" gives an iPhone string and "2" the existing desktop string. Any other value leaves the WebView's own agent untouched, which avoids overwriting a default.

Both calls go next to the other settings, before the mixed-content branch. A test should choose PC and a big font in Settings, reopen Settings to check the status text, then load a page. It should assert that the user agent contains "X11; Linux" and that the text zoom is 120.